On the series screen, picking an episode, switching to another season and then pressing play or resume acts on the episode picked in the earlier season. It launches that episode, marks it watched and affects that season's completion count, even though the user never chose anything in the season now on screen. Each season switch should start with no episode chosen, so play only acts on a click in the current season. Episodes the user plays should also be remembered as watched, so they still show as watched when the season list is built again later.

Several play and resume paths in SerieVodActivity end the same way. They put the link, title and episode or progress into an intent, sometimes hide resumeContainer, and start a thread running PlayedLinkTask with AppSettings.INSTANCE and selectedEpisode.link. They then set selectedEpisode.watched to true and call startActivity. The season switch method looks up the ChannelGroup by index, sets seasonLabel and seasonName, and builds a fresh episode list. Its comment says the first episode is only previewed and that selectedEpisode is set only by a click.

That rule breaks when the season changes. Nothing resets selectedEpisode, so the episode clicked in the previous season is still held. If the user switches season and presses play without clicking, the handler uses the stale object. It launches that link, marks it watched and starts the played-link thread for it. The fix is to set selectedEpisode to null in the season switch method, right after seasonName and before the new episode list is built. That restores the promise in the comment: there is no selection until a click happens in the current season.

The in-memory watched flag does not survive rebuilding the list. Episode's constructor sets watched from AppSettings.getWatchedEpisodes().contains(link), and its documentation says those links come from WatchedEpisodeSaver. So every call site that now starts PlayedLinkTask should start WatchedEpisodeSaver with the same arguments. The likely cause is that the current task does not write to the set Episode reads, but I should confirm what PlayedLinkTask stores. All six call sites in the file change together. I keep the separate thread so the player is not held up. I also keep setting selectedEpisode.watched to true before startActivity, because onResume recounts season completion from the in-memory flag.

Instead of clearing the selection, I could preselect the first episode on every season switch. The comment rules that out: the first episode is only previewed, and auto-selecting it would mark an episode watched that the user never picked. I could also guard in each handler by checking that the episode belongs to the current season, but clearing at the one point where the season changes is simpler and covers every handler. I still need to check that each play and resume handler copes with a null selectedEpisode rather than dereferencing it.

Some edge cases need thought. A season whose channels list is null or empty still clears the selection, which is right, since there is nothing to play. Switching to the same season also drops the choice, which is acceptable. The resume paths read a progress value tied to the selected episode, so with the selection cleared they must not show resume data left over from the previous season. That is worth checking alongside the null handling. Other screens that build Episode objects, or that depended on what PlayedLinkTask stored, may also need a look.

A test in the style of VodTest, with the backend stub and login flow, should pin several things. Opening a series, clicking an episode in one season, switching season and pressing play must not start an activity carrying the old link. Clicking an episode in the new season and playing it must start an intent with that episode's link. After the play, once the background save has run, a new Episode built with the same link must report watched, and the season list must show it as watched when the season is rebuilt.